The avatar loader and the user model are being renamed across the view holders, with avatar loading under more consistent names and the current-user flag under a shorter one. The Lumi reaction row still uses the old names, so it will stop compiling. It should follow the new names and behave exactly as before.

Today the Lumi reaction row loads its avatar through AvatarImageLoader.loadReaction. It hides the checkbox when user.isCurrentUser is true, or when the row is checkable and the user is already followed. Elsewhere the same cleanup replaces loadUser and loadAvatar with loadAvatarForUser. The model side probably drops isCurrentUser in favour of me, the way twitterHandle gives way to twitterScreenName. This row therefore needs loadReactionAvatar for the reaction-based load and user.me in the checkbox test. It would be tempting to switch to loadAvatarForUser with reaction.user, but the loader takes the whole reaction here, probably for a reason, so I keep the reaction-based entry point under its new name.

Nothing about behaviour should change. The checkbox condition keeps its exact shape: it is hidden for the current user, and hidden for an already-followed user only in checkable mode. Otherwise it is shown. A test should pin down those three visibility cases. It should also check that the name and description still show. I still need to confirm that loadReactionAvatar exists on the loader with the same parameters.